The elapsed-time formatting in Duration uses bare literals: 31536000 for a year's worth of seconds, and 1 as the Calendar field index for the year. Readers have to decode what these mean. The code should say what it means, with no change in behaviour.

Today formatElapsed compares seconds against 31536000 and against (current year − 1965) × 31536000. It gets the current year through Calendar.getInstance().get(1). A later method computes day = seconds / 86400 and compares it against (current year − 1965) × 365, again calling get(1). The value 1 happens to be the field number for the year in Calendar, but nothing in the code says so. 31536000 is 365 × 86400, which is also not obvious at a glance.

I'll use Calendar.YEAR in both places. It is the same field, so results stay identical. I'll also give the seconds-per-year value a named constant, SECONDS_PER_YEAR, and use it in both spots in formatElapsed. I still need to check that this constant is declared in the class with exactly 31536000. I'm leaving 86400, 3650 and 365 as they are for now.

Since this should be a pure rename, a test should confirm unchanged output for seconds just below, at and above one year.